The creations screen and several other activities refer to the support library and the ads SDK through short, unclear names: a base class called `f`, calls like `f().b(true)`, and `interstitialAd.a()` and `b()`. This makes the code hard to read and to build against the standard libraries. I want these screens written against the libraries' real public API, behaving exactly as they do now.

Today `CreationDisplay` extends `android.support.v7.a.f`. In `onCreate` it calls `f().b(true)`, sets the title to "CREATIONS", and stores `f()` in a public static `actionBar` typed `android.support.v7.a.a`. Later in `onCreate`, if the `adFlag`/`adCount` condition holds, it checks `interstitialAd.a()` and then calls `b()`. From how these are used, and matching the other activities I'm converting in the same pass, they correspond to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `ActionBar`, `isLoaded()` and `show()`. I'm mapping each one by name and not restructuring anything, so the up button, the title and the ad gating stay the same.

Changing the type of the public static `actionBar` means any code elsewhere that reads `CreationDisplay.actionBar` probably needs a look so it compiles against `ActionBar`. `CroppedImagesActivity`, `SDactivity`, `MainActivity`, `CollageClass` and `LaunchMenuFragment` get the same renames, so the project uses one consistent API.

Two things carry over unchanged and are worth checking separately:
- If the theme provides no action bar, `getSupportActionBar()` would be null, just as `f()` could be before.
- Unlike `CroppingActivity`, this `onCreate` does not check `interstitialAd` for null.

A test should confirm that the screen opens with the up arrow and the "CREATIONS" title, that the static `actionBar` is set, and that the interstitial shows when the screen opens only when the ad condition holds.